The filter item model names its list of option values differently from the code that uses it. The adapters, the selection handler and the deposit filter fragment all expect to read and write that list as `values`. The name should be consistent so these callers compile against the model.

Right now `HotSearchBeanItem` keeps its options in a private `itemValues` field with `getItemValues`/`setItemValues`, so Kotlin sees the property as `itemValues`. The callers are moving to `values`. `DeptTypeAdapter` passes `item?.values` to the shared select adapter. `ItemSelectHandler` assigns `item.values` on the first row only. The deposit fragment already reads `bean.values` on the filter beans, probably this type. I could adapt every caller to `itemValues` instead, but the fragment's code is already written against `values`, and the other renames in the same work (`title`, `isSelected`) point toward one vocabulary. So I rename the field and both accessors, and Kotlin picks up `values` from `getValues`/`setValues`.

One risk is serialization. If this bean is filled by reflection on field names, such as Gson, the JSON key it expects changes from `itemValues` to `values`, so I still need to check the payloads. A test should confirm three things: the values list is populated, the adapter receives each row's list, and the handler updates only the first row and skips when the adapter or its data is null.